The Bible text loader, like the other asset loaders, calls helpers with short, unclear names such as z6.b, z6.a, h1.a, D4.f_2.A, D4.m_2.l and D4.m_2.j, and throws E3.p_2 for an unhandled language. Nobody can tell from a call like these whether it splits, parses, replaces or closes. The loaders should read plainly, with each step named for what it does: result checking, UTF-8 decoding, tab splitting, integer parsing, newline unescaping and stream closing. The loading behaviour must not change, so the verse index built from each asset stays the same.

Today r() in BibleTextLoader first hands the incoming result to z6.b. It then resolves the edition, with STANDARD chosen only when three conditions hold and KJV otherwise, and picks an asset by Language2 ordinal. Any other ordinal throws E3.p_2(0). The asset is gunzipped and decoded with D4.a_2.a, and each line is split on tabs with D4.f_2.A. Lines with fewer than four fields are skipped. Book, chapter and verse are parsed with D4.m_2.l, a line is dropped if any of them fails to parse, and D4.m_2.j turns the two-character backslash-n into a real newline. The reader and gzip stream are closed through h1.a on the error path. An outer catch passes any failure to z6.a and carries on. From the way these calls are used they are probably the Kotlin standard library's throwOnFailure, UTF_8, split, toIntOrNull, replace, closeFinally and createFailure, but the names say none of that.

The need is readability. I want to call the named Kotlin functions directly: ResultKt.throwOnFailure, Charsets.UTF_8, StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull, StringsKt.replace with ignoreCase false, CloseableKt.closeFinally, ResultKt.createFailure, and NoWhenBranchMatchedException for the default branch. The split arguments need care. A limit of 0 means no limit, so a fourth field that holds more tabs is still cut at each one. That is why the parts.size() < 4 check remains a minimum, not an exact count. The replace must stay case-sensitive, which it trivially is for a backslash sequence.

I could wrap these calls in local helpers, or leave the short names and add comments. Both options keep a layer of indirection that a reader has to chase. Calling the library functions by their real names is cheaper and makes each step's intent plain at the call site. I do not fully replace v3.j1_2.a(reader) and the C4.a_2 cast for line iteration here. Their meaning is less certain, and guessing at a replacement could change behaviour. DevotionLoader can switch j1_2.b to TextStreamsKt.readText, because whole-text reading is unambiguous there.

Edge cases need to keep their current behaviour. An ordinal above 2 must still throw, only now with a clearly named exception type. The failure path keeps discarding the value built by createFailure, so a read error still leads to an empty result, which is not cached, and the next call reads again. A line whose text field is the last field still gets its escapes converted. Integer parsing must still return null and not throw on garbage such as an empty string. The same substitution has to happen in HymnLoader, DictionaryLoader and DevotionLoader so that the loaders stay consistent. DictionaryLoader also swaps its indexOf and last-index helpers and updates a comment that names z6.a. Other files probably use the old helpers too and need a look.

A test should load a small gzipped TSV through the loader and check several things. It should confirm the bookId to chapter to verse structure, that a three-field line is skipped, and that a non-numeric chapter drops the line. It should check that "a\nb" with a literal backslash-n becomes two lines, and that a fourth field with an extra tab is split. It should also check that an unreadable asset yields an empty, uncached result, and that an unsupported ordinal throws NoWhenBranchMatchedException.